This dispatcher class refers to library types and entry points by names that are unclear and do not match the public APIs of Kotlin metadata, AndroidX Lifecycle and Glide: a `$`-joined header kind class, an odd lifecycle type for text live data, and an odd Glide entry call. These probably do not resolve against the real libraries, so the class is hard to build and hard to read. It should refer to these libraries through their normal public names, with the same behaviour as today.

In the metadata reader, the "k" value is mapped to a header kind through a class spelled `KotlinClassHeader$Kind`, imported under that name. In the text-panel path, `viewModel.textLiveData` is held in a variable typed `androidx.lifecycle.GgG` before `setValue(text)`. In `onUploaded`, the image request starts from `com.bumptech.glide.GvNgvgH.HgvQg(...)`. The names `GgG`, `GvNgvgH` and `HgvQg` are unclear. The `$` form is how a nested class is named in bytecode, not how Java source should refer to it.

I will import `KotlinClassHeader` and call `KotlinClassHeader.Kind.getById`. I will type the live data as `MutableLiveData`, which has a public `setValue`. I will start the Glide chain with `Glide.with(page.binding.getSelectImage())`, using the View overload because the argument is the target view. The sibling classes use `Glide.with(context)` where they hold a context. The rest of the chain (`QmvHKK`, `vGGgGK`, the casts to `ImageRequest`, `error`, `load`, `into`) I will leave as it is. Those names are unclear too and still need a separate look, but renaming them here would go beyond this task. The null checks on the view model and its live data stay as they are.

The same `GgG` and `GvNgvgH` forms appear in other dispatchers, `SdkBridge` and the Glide image engines. Those files should move to the same public names so the project agrees on one type. A check should confirm three things: the class compiles against the real libraries, a "k" integer still yields the right `Kind`, and an uploaded URL still loads into the select image with the default group portrait on error.